The binding implementation for the public calendar's NorroTia menu item still uses the old support-library data binding package. It imports `DataBindingComponent`, casts and declares its observables, and calls `TextViewBindingAdapter` from `android.databinding`. It also already imports `androidx.databinding.ViewDataBinding`. Because of this mix it no longer fits the AndroidX data binding setup that the project is moving to, and builds against AndroidX won't resolve those types. The class should refer only to the AndroidX data binding package. Its binding behaviour (dirty-flag handling, field ids, text setting) must stay exactly as it is.

Right now this class mixes two packages. It extends a binding that builds on `androidx.databinding.ViewDataBinding`, which is imported from AndroidX. Everything else still comes from `android.databinding`: the `DataBindingComponent` import, the casts in `onFieldChange`, the parameter types of the seven `on...Changed` handlers, the locals declared in `executeBindings`, and the three calls to `TextViewBindingAdapter.setText`. Once the project depends only on the AndroidX data binding artifacts, those old-package names will not resolve. The view model probably exposes AndroidX observables by now, so the casts and local types no longer match what it hands back.

The fix is a straight package rename from `android.databinding` to `androidx.databinding` at every use site. The class names stay the same: `ObservableBoolean`, `ObservableField<String>`, `ObservableInt`, `DataBindingComponent` and `adapters.TextViewBindingAdapter` all exist under the AndroidX package with the same shape. One option would be to move the fully qualified names to imports for neatness. I'm keeping the current form, with fully qualified names inline and one import for `DataBindingComponent`. That keeps the edit mechanical and matches the sibling binding classes I'm updating the same way, such as `FragmentImageMultipleSelectBindingImpl`, `DialogShareBindingImpl` and `ViewPublicEventListItemBindingImpl`.

The behaviour has to stay the same, so nothing else in this class moves. The local field ids keep the same order: 0 showCheck, 1 count, 2 title, 3 color, 4 icon, 5 disable, 6 showCount. Each handler still sets its dirty bit only when `fieldId` is 0 and returns false otherwise. The dirty-flag masks in `executeBindings` stay as they are, for example 0x190L for the icon text, 0x184L for the title and 0x182L for the count, and they still gate the same view updates on `mboundView1`, `mboundView2` and `mboundView4`. The `android.util.SparseIntArray` and `android.view.View` imports are platform classes, not data binding classes, so they stay.

Edge cases come down to completeness. Any `android.databinding` reference left behind, in this file or in the binding base classes and the view model, would either fail to compile or produce a cast mismatch at runtime in `onFieldChange`. I still need to check that `NorroTiaMenuItemViewModel` declares its fields with the AndroidX observable types. The `ViewNorroTiaMenuItemBinding` base class and the layout-level plumbing, such as the `DataBindingComponent` constructor parameters, also need to move together. The other binding implementations follow the same pattern and are being changed alongside this one.

Outside this class, the Gradle setup probably needs AndroidX data binding enabled (and Jetifier if any dependency still pulls in support classes). I'd also search the whole source tree for leftover `android.databinding` strings so no file is left half-migrated.

For tests, the most useful check is a binding round-trip on this item. Inflate it with a view model, then toggle each observable: showCheck, disable and showCount as booleans, color as an int, and title, count and icon as strings. After `executePendingBindings`, the bound views should reflect each change. The text views should show the icon, title and count strings, and setting the same value again should not break anything. A compile check that no `android.databinding` import remains in the project would catch regressions cheaply.